Test classes borrow helpers from one another. OnlyShareListActivityTest creates a ShareImageActivityTest instance just to call its file-provider cleanup, and other tests copy the stub-server setup and wait loops. Shared test helpers should live in one common place, so that no test class depends on another.

Right now OnlyShareListActivityTest keeps a field holding a new ShareImageActivityTest, only so it can call forgetFileProviderRoots. It does this in both setUp and a separate tearDown. That ties this test to the internals of another test class and builds a test object that is never run. Other tests have the same habit. BackgroundActivityTest owns a waitFor that StickerImageActivityTest imports. Each class also repeats the StubServer and AppUtils ad reset. I'm gathering all of this into a shared TestSupport class, with a static forgetFileProviderRoots, an await, and a Server rule.

In this file I'll call TestSupport.forgetFileProviderRoots directly and drop the shareTest field. setUp and tearDown do almost the same thing, so I'll mark the single setUp with both @Before and @After. The side effect is that overrideExecutor also runs after each test. That should be harmless, since it only swaps the executor in again. The ShareImageActivityTest import may still be in use elsewhere in the file, so I'll check that before removing it. Existing tests should keep passing. The main thing to confirm is that file-provider roots are cleared both before and after each test.